On the recharge package screen, a user can pick a coupon and then press the ± buttons to change the quantity. The coupon list is fetched again for the new total, but the coupon picked for the old total stays applied. The screen keeps showing "已选择…元优惠券", and the order is submitted with that coupon's discount even though it was chosen for a different amount. After a ± step, any previously chosen coupon should be dropped. The screen should show the usable-coupon count again, and the order should go to the cashier with no discount.

In RechargePackageActivity, the ± handler recomputes the money. It then calls mPresenter.getCouponsListData with the new formatted total and the selected package id, so the "有N张可用优惠券" count follows the price. It never touches redId or redMoney, though. Those hold the chosen coupon, and they survive the step. The order therefore still carries a coupon that was validated against another total, and it may not be usable at the new one at all. The fix is to reset redId to "" and redMoney to 0.00 right before the presenter call.

I could instead re-check the old coupon against the freshly returned list and keep it when it is still valid. That is more logic in the callback. It also gives a surprising result where a discount silently persists or vanishes depending on the amount. Clearing it outright is predictable, and the user can reopen the picker. I still need to confirm that the coupon-list response rewrites the red_tv label to the count form when nothing is selected. The test expectation suggests it does.

In the test, I pull the picker flow out into a chooseCoupon helper. It clicks coupons_ll, opens CouponsSelectListActivity, waits for the given number of usable rows, clicks one, and feeds the result back. The existing scenario uses it too. After the screen returns with 2 usable coupons, the new part picks row 0 (30.00). Then it taps add_ll and expects red_tv back at "有2张可用优惠券". On the cashier, pay_money_tv should read ￥11880.00, as should the screen's total details, with preferential_tv at "-0.00". That pins down that no stale discount reaches the order.